The PDF explain sheet no longer builds against the current common and framework libraries, because it still calls helpers that have been renamed or replaced. Running a code block inside an explanation also does nothing visible: the request goes out, but the result never reaches the answer page. Please bring the dialog up to date so it compiles and behaves as before. That covers showing and hiding views, login, loading, references, topics and usage limits. Code-block run results should appear back in the answer page that asked for them.

Today `PdfExplainDialog` relies on a set of helpers that the libraries no longer offer. These include the `v*` view extensions (`vShow`, `vIsGone`, `vIsVisible`), `tintColorStr`, `CommonUtils.getLanguage()` and `ApplicationViewModels`. It also uses `setOnItemClick`/`setList` on `SourceAdapter`, `hideLoading`, `LoginUtil.startLogin`, `CaptchaDialogLauncher.show`, and the unclearly named `i()` where the sheet should simply close. The base class no longer takes a mutable `height` property either. It expects a `getHeight()` override, so I keep the computed value in a private `sheetHeight` field. `onConfigurationChanged` recomputes that field the same way, at 3/7 of the screen's long side, and the override returns it.

The real functional gap is code execution. The answer page hands code to the dialog as an `ExecCodeH5Param`, and the dialog calls `searchViewModel.execCode`. That call is now a suspend extension. It calls `executeCode`, tags `data` with the caller's `codeId`, and emits on `execCodeFlow`. Nothing in the dialog listens to that flow, so the result is dropped. I call `execCode` inside `lifecycleScope.launch`. Next to the other observers, I collect `execCodeFlow` and push each response into the web view with `evaluateJavascript`, passing the code id and the full response. Both values go through `gson.toJson`. That way the id arrives as a properly quoted JS string, and the response arrives as an object literal, with no hand-built escaping. I am assuming the page exposes `codeRunResult(id, result)`. That still needs a check against the H5 side.

I could have wired the result through a callback on `execCode` itself. The view model already exposes a flow, though, and a flow survives the call returning. It also keeps the network code free of any web view reference. One gap remains: a failed call, or one with empty data, emits nothing, so the page gets no reply. The page needs to tolerate that, which I should confirm.

Much of the rest is mechanical, but a few spots change behaviour and need care. Entry tracking moves off `SearchQuotaManager.recordPdfEntry`. The click sites now set `searchViewModel.referenceSource` to "source" or "answer". `openPdfReference` then passes that value, along with `sessionId`, to `PdfLauncher.openReferencePdf`. Page-entry tracking becomes `SearchQuotaManager.setSearchFrom`, with the same two labels as before. `resolveReferenceUrl` now wants a non-null list, so I pass `refs.orEmpty()`. `isPdf` is a property now. `KnowledgeListDialog` takes an int `mode` instead of a boolean, so the flag maps to 1 or 0. The captcha retry request takes its language from `AppPreferences.lang`.

The member and login limit paths emit on `appViewModel.memberLimitEvent` and `loginLimitEvent` and then dismiss the sheet. Those flows now live on `AppViewModel`, which I reach through `AppGlobals.viewModelStore`.

A test should pin down four things. First, an exec-code request whose response succeeds ends in exactly one JS call carrying the matching code id. Second, a failed response produces no call. Third, the not-supported and limit observers close the sheet. Fourth, PDF references record "source" or "answer" correctly before opening. I would also check that the sheet height follows rotation.